When building a request or presigned URL fails with a client exception, the upload samples only print the stack trace, so callers waiting on the upload listener never hear about the failure. Callers should get an error callback. The presigned URL should also be signed for the method actually used.

In three of the sample methods, the catch for CosXmlClientException only calls printStackTrace. The onUpLoadListener that the success and service-failure paths presumably report through is never told, so the UI or caller can wait forever. I will pass the failure to onUpLoadListener.onError with e.errorCode and e.getMessage(). That matches the listener's error shape, and it is simpler than rethrowing, which would change the method signatures. Each catch needs the call, not just one. I should check that the listener is never null in these paths.

The presigned URL request is currently signed with setRequestMethod("PUT"). A signature only holds for the method it was made for, so it has to match how urlWithSign is actually used. I intend to sign it as "GET". That still needs a look at the code that consumes urlWithSign. A test should force a client exception and assert onError fires with that error code.